The subscription home screen test checks the member panel and the cancel/renew flow, but never exercises the "Payment history" entry. A regression there would go unnoticed. The test should open payment history from the panel and confirm that the member's payment appears before moving on to cancellation.

In SubscriptionHomeActivityTest, once the panel becomes visible, the test checks that footer_item and info_item are hidden. It then clicks cancel_or_renew_button and follows the member into CancelSubscriptionActivity. The "Payment history" text view on the panel is never touched, so SubscriptionHistoryActivity and its list get no coverage from this flow.

I want to slot the history check in before the cancel click so the same seeded member and panel state can be reused. I'll touch the "Payment history" text in the panel. Then I'll build SubscriptionHistoryActivity from next(member), the same way the test already builds the cancel activity. I'll wait until the RecyclerView with id list reports one item. Loading is probably asynchronous, so waitFor on getItemCount is the right fit rather than an immediate assert. The count of one presumably matches this member's fixture data, which I still need to confirm. I'll also need to check that the RecyclerView import is available. After that, the cancel flow continues unchanged on the same panel.